On the newsletter and legal consents screen, if I change a consent and press back, the screen asks whether to save. Choosing Save does not actually send the changed consent, and the screen closes right away. The choice on that prompt should be honoured: Save should send the updated consents, and the screen should close only after the save has been answered.

Right now onBackPressed calls super.onBackPressed() first, so the activity is already finishing before the hasChanges check runs. When there are changes, the confirmSave callback only calls finish(), and nothing ever reaches updateProfileContact. So the prompt appears over a screen that is already leaving, and Save throws the edit away. I'll drop the unconditional super call. The Save callback will then send the privacy map from getPrivacy() through _viewModel.updateProfileContact. Because the request is async, I won't finish inside the callback. Instead I'll set a leaveAfterSave flag and let the existing updateProfileContactData observer close the screen when a non-Loading result comes back.

That observer already calls setHasChanges(false) and goes to MainActivity when fromMain is true. I'll leave that branch first and make the new finish an else-if, so a screen opened from main still returns to main. A normal save from the button keeps leaveAfterSave false, so the screen stays open. The observer fires for any non-Loading result, so the screen probably closes even when the save fails. That still needs a look.

A test should change a consent and press back, then check the screen is not finishing while the confirm sheet is up. After tapping confirm, it should check that exactly one PATCH carries marketing "Y" and that the screen then finishes.